On the forgot-password screen, the submit button can become enabled while the form is still invalid. Each field's watcher checks its own input properly, but only checks that the other fields are non-empty. So typing a valid code and password after an invalid or partial phone number, or after a too-short code or password, can light up the button. Also, once the phone becomes invalid or is cleared, the "get code" control stays enabled. The button should enable only when all three fields are valid. The code control should follow the current phone validity.

Each of the three text watchers (phone, code, password) checks its own field and then only glances at the other two. The phone watcher runs isMobileNO on its input, then accepts codePhone and setpassword if they are merely non-empty. The code and password watchers enforce the inclusive 6–20 length on their own text but accept username and the other field if they are just non-empty. So the end state of tvAction depends on which field was edited last, and an invalid phone or a short code or password can sit behind an enabled button. The phone watcher also only ever calls edtPhoneCode.setCodePhoneEnable(true). Neither failing branch turns it off, so it stays stuck on after the number becomes invalid or empty.

I'll make every watcher apply the full rule to the other fields too. That means isMobileNO(username) for the phone, and the same inclusive 6–20 range for codePhone and setpassword. That way the result no longer depends on typing order. I'm keeping the existing nested structure rather than pulling it into a shared validation helper, to keep the edit small. The rules are now duplicated three times, though, so they must stay in sync. In the phone watcher's invalid and empty branches I'll also call setCodePhoneEnable(false). The stale comments saying the other fields are only checked for non-emptiness have to be updated.

Edge cases to watch: this assumes username, codePhone and setpassword are never null. They were used with equals before, but now .length() is called and isMobileNO is given username, so initialisation needs a look. The bounds are 6 and 20 inclusive. Tests should cover typing order: valid code and password with an invalid phone, and a 5-character password typed before the code, must both leave the button disabled. Clearing the phone should disable the code control.